Several activity tests build the same "platform with a callable phone number" state line for line. Each one creates a PlatformData with a tel, saves it under "sp_platform_data", and grants CALL_PHONE. This copy-paste makes tests noisy and easy to let drift apart. The setup should be done in one shared place so each test states its intent in a single line.

Right now callsThePlatformAndDeletesTheOrder in OrderDetailActivityTest does the setup by hand. It builds a PlatformData with tel "400-800-1234", stores it through SpHelper.saveObject under "sp_platform_data", and grants CALL_PHONE on the Robolectric application shadow. OrderListActivityTest and RechargeActivityTest repeat the same four lines. FakeServer already holds shared test plumbing such as the token setup, so the helper belongs there as callablePlatform(tel). I'd rather have that than a per-class private method, because the three test classes don't share a base class. RechargeActivityTest already had private click and awaitToasts helpers; click moves into FakeServer as well, and awaitToasts gives way to a general FakeServer.await.

In this file, once the call is swapped, the Manifest, PlatformData, SpHelper and RuntimeEnvironment imports become unused and can go. shadowOf is probably still needed elsewhere in this test, so I'll keep its import. The helper has to do exactly what the old inline code did: same SharedPreferences key, same permission. The existing assertions on the dial intent and the order deletion then still hold without any change.